The feed and user-list fragments jump to the top through a `scrollToPosition` helper inherited from their shared base fragments, and that base-class API is being slimmed down. Every jump-to-top must keep working: the paused feed control, reloads, and the back/reselect handling.

In this fragment, `scrollToPosition(0)` is called in three places. One is the feed control click, when the state is `Paused` and not on top. Another is the reload path, after the start and end positions are reset to -1 and the loading snackbar is shown. The third is the branch that runs when the talk lobby is collapsed and `isFirstTopicOnTop()` is false. All three go through the inherited helper rather than the list itself. Since I am trimming that helper, I will call `recyclerView.scrollToPosition(0)` directly. That is the most literal replacement.

I still need to check whether the base helper did anything beyond the plain scroll, such as stopping an in-flight scroll or doing bookkeeping. If it did, that behaviour would be lost. The same swap applies in `FeedFragment`, `DoubleFeedFragment` and `ReadyToChatUsersFragment`. `ReadyToChatUsersFragment` already returns early when `view` is null, so touching `recyclerView` there is fine.

Alongside this, `DoubleFeedFragment` and `MainFeedFragment` switch from `setStartPosition`/`setEndPosition` to property assignment. That probably follows from the same base-class rework. Tests should confirm three things: a reload lands at position 0, a paused control that is not on top jumps to the top, and back/reselect scrolls to the top before it expands the lobby.